The JSON import code that writes records into the database is hard to follow. Parameters and locals carry generic names such as jsonarray, jsonobject, s, s1, obj1, obj2 and iterator1, so readers cannot tell records from nested-entry definitions, or parent ids from child rows, without tracing every use. Even the doc comment refers to a parameter by its vague name. Please make the import code readable, with names that say what each value is, and keep its behaviour exactly as it is: same rows written, same deletes, same order, same error handling.

Right now insertRecords takes a JSONArray of records, a table name and a JSONObject describing nested keys, but the parameters are called jsonarray and jsonobject. Inside, the list of SubEntryDef objects is arraylist, the current value for a key is obj1, its "id" field is obj2, the list of ids is jsonarray2 and the generated {id:n} objects are jsonarray1. Later, jsonarray1 and jsonarray2 are declared again with different meanings, this time as child rows and join-table link rows. Two of the three SubEntryDef loops use subentrydef1 and subentrydef2. The same vagueness reaches findJoinTable (s, s1), importArray, importObject and clearTables. Nothing here is broken. The cost is that the logic is easy to misread, especially where one name means two things in one method.

I want to rename only, not restructure. The method's flow is delicate: parent rows go in first, nested entries afterwards; old join links are deleted per parent id; arrays are walked from the last element to the first; scalars get a "position". Restructuring would risk changing any of that. So I pick names from what each value holds. The parameters become records and subEntries, and the list becomes subEntryDefs. The per-key value becomes value, with idValue, ids and idObjects for the id handling. The later arrays become childRows and linkRows. The map key becomes parentId, the loop index becomes index, the built object becomes row, the join object becomes link, and the execute result becomes rowId. In findJoinTable the names become tableName and targetName, which matches the comment's example of trying "<target>_vs_<table>" first.

Where the same role repeats, I can use one name, subentrydef, in all three loops, because each declaration is scoped inside its own do or for block. The same holds for value, which appears inside the if in the first loop and inside the while in the second. I need to check that none of these scopes overlap. The outer row loop index i stays as it is, and the new index must not collide with it. childRows is still declared before the for loop, as before.

clearTables copies the varargs into a local, caches its length and indexes through it. An enhanced for over tables does the same thing in the same order. A null argument fails in both forms, so nothing changes there. Db.cleanUp stays after the loop, called once. importObject still wraps its object in a one-element array and delegates to importArray.

The public methods keep their signatures and only change parameter names, so Java callers are unaffected. Any Javadoc that names these parameters has to follow. The comment on insertRecords that says "named by jsonobject" should say subEntries. The other comments already describe behaviour rather than names.

Since the intent is no change in behaviour, a test should pin down the current results. It should import an array with a nested object carrying a single integer id, which should produce a "<target>_id" column. It should also import one with a list of ids going through a join table, checking that old links are deleted and new link rows inserted. Scalar array elements should become child rows with the right "position" values. The test should also cover the "product" timestamp path and clearTables emptying every named table. Running it before and after the renames should give identical database contents.